On the member profile screen, edits are applied locally before the server has accepted them. When a user changes a field such as their birthday and the save request fails, the profile list, the stored age, and the age shown elsewhere in the app already reflect the new value, so the screen disagrees with the server. Returning to the profile tab can also list entries twice, and a toast arriving after the screen is gone can crash. Local state should change only after a successful save, the list should show each entry once, and late messages should not crash the app.

Right now `updateMember` calls `updateProfile(type,value)` as soon as the request map is built, before the PUT goes out. The birthday dialog's `onPositiveClick` goes further. It works out the age from `year` and calls `member.setAge` before `updateMember` runs, then posts to `LiveEventBus` "UpdateAge" right after it. If the server answers with a non-200 code or the call fails, all of that has already happened. In the same view creation, `beanList.addAll(member.getProfile())` runs without clearing first. `beanList` is a field, so it probably survives when the view is rebuilt, and entries pile up. The handler's case 0 calls `Toast.makeText(getContext(), …)` even when the fragment may already be detached and `getContext()` is null.

I'll move the local updates into the success branch, where `code` is "200" and `success` is "true". That branch already calls `MyApplication.setMember(member)` and sends message 1. The callback reads the field name through a local `field`. For `birth`, I'll compute the age there from `value`, which is `year+date`, using the part before "年". Then I'll set it on the member and post "UpdateAge". The dialog then only calls `updateMember` and dismisses. I'd rather take the year from `value` than pass the raw `year` string through, because `updateMember` already carries it. One edge case is a `value` without "年": `indexOf` returns -1 and `substring` would throw. Dialog output should always contain it, but that's worth confirming. I'll also clear `beanList` before refilling it, and skip the toast when `getContext()` is null.

Tests should check three things. A failed or rejected edit leaves the profile list, `member` age, and the "UpdateAge" observers untouched. A successful birthday edit posts the right age. Going back to the screen shows each profile entry only once.